When a solo game has more than 20 players, stopping it leaves the scoreboard teams above BR_Team_20 on the main scoreboard. Those leftover teams carry over into the next start. Every BR_Team_ team from a game should be gone after it stops or before a new one starts, however many teams there were.

Two cleanup paths each loop i from 1 to 20 and unregister BR_Team_i if it exists. One is the game-reset code in Main, and the other is the pre-start cleanup in BRCommand before new teams are registered. In solo mode with 21 or more players, more teams than that are probably created, so BR_Team_21 and up survive a forcestop. A later start then probably tries to register a name that already exists.

I could clear every team whose name starts with BR_Team_, but keeping the numeric walk is less invasive. I will keep going past 20 while the next numbered team exists: i <= 20 || board.getTeam("BR_Team_" + i) != null. Gaps below 21 are still tolerated as before. From 21 on, the walk relies on numbering without a gap, which holds if teams are created sequentially; that assumption probably deserves a look. Both sites need the same condition. The test runs 21 solo players through start, forcestop, and start. It checks that none of P2 to P21 still shows a BR_Team_ membership after the stop, and that the second start runs.